When a download from the "my" page fails, the app still says it was saved to /house/freemarker. Users are told a file exists when it doesn't. The message should say saved only when the file is really there, including when it was already downloaded. Otherwise it should say the download failed so they can retry.

The download task's doInBackground returns null when the target file already exists. When it does write the file, the write branch returns nothing itself, so that path probably falls through to a null return too. onPostExecute ignores its result: it closes the loading dialog and always toasts "已保存到/house/freemarker中". So success, already-present and failure all look the same. The fix is to give the result a meaning. The task should return file.getPath() both when the file already exists and right after the copy loop finishes. A null result then means something went wrong, probably through the exception handling, which I still need to check actually ends in null rather than a path. onPostExecute then picks between the saved toast and "下载失败，请重试".

A file that already exists counts as success, because the user has it. I'm not adding a separate flag or exception type, because the String result the AsyncTask already declares can carry this. Tests should cover three cases: a fresh download shows the saved toast, a pre-existing file shows it too, and a failed fetch or write shows the retry toast. In every case the dialog should be dismissed.